In the real-name confirmation screen's text watcher, the booleans that gate the submit button are named Sign1 and Sign2. These names say nothing about what they check. They should read as what they test, a non-empty name and an entered ID number, so the enabling logic is clear at a glance. Behaviour must not change.

Inside onTextChanged in BRealNameMakeSureActivity, the watcher trims realname_et and takes the length of idcard_et with spaces stripped. It then sets Sign1 from StringUtil.isNotEmpty on the name and Sign2 from whether that length is at least one. submit_bt is enabled only when both are true. I am renaming them hasName and hasIdNumber, and the sibling screens get the same vocabulary. The ones that need exactly 18 characters use hasFullIdNumber, which keeps the two rules visibly apart. This screen only checks for any input, so the plain name fits it.

This is purely a rename. The condition still uses the non-short-circuit & and keeps the redundant ternary, and both operands are already computed booleans, so leaving them alone carries no risk. Any test should only confirm that the button still enables when both fields are non-empty and disables when either one is blank.